The picture grid activity no longer builds. It still refers to the lazy view-model holder and the item adapter by their old names and packages, but the rest of the project now uses new names for both, as the other activities already do. The grid's layout manager is also built with only a column count and no context, which is not a valid way to create it. The goal is for the picture screen to compile again and behave as before: same view model, same starting column count, same pinch-to-resize grid.

PictureActivity keeps its AlbumViewModel behind a field, viewModelLazy, typed as MixedTaskHolder from app.media.picker. The constructor builds it from the Kotlin class reference and three PictureMenuAction callbacks, and getViewModel casts holder.getValue(). AllPhotosActivity and RecyclebinViewPagerActivity now use ColorClickListener for the same purpose, with the same class-reference-plus-three-callbacks shape, so the holder type has been renamed. The name ColorClickListener is unclear for a lazy view-model holder, and FavViewPagerActivity also calls it with a seven-argument binding-style constructor. I should check that the four-argument overload is the one picked here and that getValue still returns the lazily created model. The ItemAdapter import also points at the old bindings package and needs to move to app.ui.adapter.ItemAdapter.

Beyond the renames, the grid is set up with new GridLayoutManager(this.spanCount). As far as I know, the androidx GridLayoutManager has no constructor that takes only a span count; the usual one takes a Context and the span count. Passing the activity as the context fixes this without changing anything else. spanCount is still the starting column count, the manager stays in gridLayoutManager so the pinch gesture can change columns later, and the null check after it stays as it is. I considered building the manager from XML attributes instead, but nothing here suggests that, and keeping it in code matches how the column count is changed at runtime.

No logic changes beyond these. The other activities change imports and types in the same way, so I will stick to the same kind of edit. Other callers of viewModelLazy or ItemAdapter in this package probably need the same update, and I will search for them. A test should open the picture screen and check that the AlbumViewModel is created on first access, not at construction. It should also check that the grid starts at spanCount columns and that pinching keeps it between minSpanCount and maxSpanCount.